The playlist refresh in the playlist manager service uses a bare millisecond literal as the default maximum age when the intent carries no age extra. The one-day default should be expressed clearly in the code so readers don't have to decode the number, with behaviour unchanged.

When the service handles a refresh intent, it reads EXTRA_FILENAME and then EXTRA_MAX_AGE_MILLISECS via getLongExtra, falling back to 86400000L. A comment above says this defaults to one day, but the literal itself is opaque. Anyone checking it has to do the arithmetic, and a dropped or extra zero would go unnoticed. Android already ships a named constant for a day in milliseconds in android.text.format.DateUtils. Using DAY_IN_MILLIS makes the value self-describing and keeps the comment honest. It is preferable to defining a local constant or writing 24 * 60 * 60 * 1000L inline.

DAY_IN_MILLIS is a long equal to 86400000, so the default is numerically identical. Callers that pass their own max age are unaffected. The only other edit needed is the DateUtils import. A test should confirm that an intent without the max-age extra still treats the playlist as stale after exactly one day.